The forecast edit screen no longer builds against the current shared utilities and API classes. The primary-order details class it uses has moved and been renamed. The result payload's id accessor and the date picker's listener setter have also been renamed. Beyond that, the text helper that decides whether the credit option row is shown has a name that says the opposite of what callers expect: they want "has real text", not "is only whitespace". The screen should compile again and use names that read correctly, with the same visible behaviour as before.

Right now the activity imports PrimaryOrderDetailsPresenter from the presenter.primaryorder package. In onResult2 it matches results with result.getRequestId() against that class's tag and against SecondaryOrderDetailsPresenter.requestId. It sets up the month picker with fragment.setListener, and it hides or shows creditOptionView based on DataUtils.isWhitespaceOnly(null). Those shared names have changed. The details class is now PrimaryOrderDetailsTask under the i.primaryorder package (that package name is unclear, but it is where the class lives). The payload accessor is getId, the picker setter is setDateListener, and the text check is isNotBlankText. This file has to follow all of them.

The helper rename matters most for readability. Every caller treats a true result as "there is usable text". The sibling details screens pass creditOption to decide whether the credit row shows, and ProductDao only adds an image when the value passes. Calling that isWhitespaceOnly invites someone to "fix" the caller and flip the logic. I want the name to match what callers rely on, not to change their conditions. I still need to confirm that isNotBlankText keeps the old semantics for null, empty and whitespace-only input. Here the argument is a literal null, so the row should presumably stay hidden as before.

The other changes are mechanical. I am swapping the import and the constructor to PrimaryOrderDetailsTask, which still takes (this, this) and still offers fetchDetails(order) and a static tag. I am changing both getRequestId calls in onResult2 to getId. SecondaryOrderDetailsPresenter.requestId stays as is. I'll keep the local variable name presenter and the nearby comment, since they still describe the role well enough and renaming them isn't needed to build. Other screens using these names also need updating. Some of them (the secondary edit and details activities) also need their unclear single-letter network imports replaced with the retrofit2 Call, Callback, Response and Retrofit types. I should search the project for remaining uses of the old names.

For tests, the key point is the helper's contract. It should return false for null, empty and whitespace-only strings and true for text with content, so the credit row and the product image filter behave as before. A simple check that onResult2 still recognises a payload whose id equals PrimaryOrderDetailsTask.tag would also confirm the result routing.